When the network drops, the grab-order hall misbehaves. A failed pull-to-refresh probably empties or disturbs the order list instead of keeping what was already shown. The quick-grab button on an order's detail can act before that detail has loaded. A failed refresh should leave the list as it was, and grabbing should wait until the detail is there.

The hall test already grabs an order and then pulls to refresh, expecting the list to drop from four rows to three. It never checks what happens when that refresh fails. I want to fail the network first with an offline helper from AppTestSupport. That helper probably installs an RxJavaHooks start hook that errors with a ConnectException, since other tests see "java.net.ConnectException: offline" as a toast and clear the hook with setOnObservableStart(null). After that failed pull the adapter must still hold 4 rows. Then I clear the hook, pull again, and expect 3. This pins down that an error leaves the last good data in place rather than clearing the adapter.

The second gap is the detail screen. If the detail request fails, the grab button probably still reacts using empty or default fields, and it may start the next activity. The new test goes offline, opens the first row's detail, clicks btn_quick_qiang, settles, and asserts that no activity was started. The production side, in the list and detail activities, still needs to match these expectations. The order-list and park-order tests get the same offline checks.